StartupGate's error logging no longer lines up with the AppError hierarchy. It checks for AppError.WithMessage, but the sealed class now uses names like ServerError, Unauthorized and PurchaseError. Server error messages that should reach the Logger during startup should be logged again, with the same rule that empty messages are skipped and other errors are dropped.

StartupGate has a shared ErrorLogger object plus three inline error callbacks. All four check whether the error is AppError.WithMessage and log its message to Logger only when the message is non-empty. The AppError sealed class now defines Unauthorized, ServerError and PurchaseError, and ServerError is the case that carries a server-supplied message. The other view models are moving to the same names: LoginViewModel checks Unauthorized, RegisterViewModel checks ServerError, and MemberViewModel checks PurchaseError and Unauthorized. So StartupGate has to test for ServerError instead. The body stays as it is. ServerError turns a null message into an empty string with orEmpty, so the isNotEmpty guard still matters.

I'm keeping the narrow type check rather than logging every AppError. Unauthorized always has the fixed message "unauthorized", and PurchaseError probably has its own handling, so logging either would be noise. I'll also update the ErrorLogger KDoc. The three inline callbacks are copies of ErrorLogger, so all of them have to change or the compiler will fail. Tests should check that a ServerError with text gets logged, and that an empty ServerError, an Unauthorized and a PurchaseError are not.